When a user agrees to the privacy policy on the login screen, only the AMap search services are told about the consent and the shown policy. The AMap location SDK never hears about it, so location lookups fail or are refused. Both should receive the user's agreement.

In LoginActivity, the handler for the privacy dialog calls ServiceSettings.updatePrivacyAgree and ServiceSettings.updatePrivacyShow when isAgree is true. That only covers the AMap search/services module. The location module keeps its own privacy state and exposes the same pair of static calls on AMapLocationClient. Until they are made, it probably refuses to start a client. So I'll import AMapLocationClient and make the matching two calls in the same agree branch, with the same arguments: the activity as context, true for agree, and true, true for shown and contained. I'm keeping them next to the existing calls rather than deferring them to where a location client is created, so consent is recorded once, at the moment the user gives it.

The decline branch stays unchanged. It still calls jPushBuz.setIsAgreePolicyAndInit(false) and finishes. I still need to check whether consent given in an earlier session is replayed elsewhere at startup. If it is, the location calls belong there too. A test should confirm that after agreeing, a location client can be created and started without a privacy error.